The view models drive their loading overlays and search list through integer visibility fields such as loadingVisibility and searchVisibility, but they set them with bare 0 and 8. A reader has to know that these mean visible and gone, and some comments exist only to explain the numbers. We want every place that shows or hides these elements to read plainly as visible or gone. The screens must behave exactly as they do now. This makes it easier to check that each show has a matching hide, and it removes the risk of typing a wrong number.

In EditBbInfoViewModel, loadingVisibility is set to 0 just before EditTbRepository.editBd3 runs. It goes back to 8 in both success and failed. Only the hide value appears around fetchInsuredList, where it goes to 8 in both success and failed. searchVisibility is set to 8 when no items match or the text is blank, and to 0 when matches appear while it is currently hidden. These are ObservableInt fields, and they are probably bound to android:visibility in the layouts. That is why 0 and 8 work: they are the values of View.VISIBLE and View.GONE. The problem is only readability. Nothing is behaving wrongly.

The fix is to import android.view.View and write View.VISIBLE and View.GONE in place of the literals. I considered adding a small helper or boolean-backed fields in the base view model. That would change the binding type and touch every layout, which is more than this task needs. The platform constants keep the ObservableInt contract and the bound values unchanged. The same substitution applies in the other view models that follow this pattern, including SetRelationshipViewModel, AddCarPolicyInfoViewModel, HomeViewModel and AddVisitrecordViewModel. Files that do not yet import View need the import. In HomeViewModel, one comment quotes loadingVisibility.set(8) literally, so it should be reworded to match. Other comments still mention 8 and 0, and those may also be worth updating.

One edge case is the check `searchVisibility.get() == 8` in the search handler. It still compares against the literal, and it is equivalent to View.GONE. I am leaving its logic as it is, but it is an obvious candidate to express the same way for consistency. I also have to avoid slipping View.INVISIBLE, which is 4, into any of these places. That would keep the overlay taking up layout space instead of removing it. Every success and failure path that hides the loader should still hide it. Only the spelling changes, so the existing pairing of show and hide is preserved.

A test should confirm that the values do not change. After a save in edit mode starts, loadingVisibility equals View.VISIBLE, which is 0. After success or failure it equals View.GONE, which is 8. For search, an empty match list or blank text should give GONE, and a non-empty list should give VISIBLE. Running the same checks against the other view models guards against a wrong constant being used anywhere.